The event mapper's colour-hex branch relies on project-local string helpers (`StringHelpers.stripPrefix`, `StringHelpers.take`) that duplicate what the Kotlin standard library already provides. Other files are moving to the stdlib too. This branch should use the standard implementations, and its output must stay the same.

In the colour branch of `EventMapper`, the filter text is turned into a string. A single leading '#' is stripped, '#' is prepended, and the result is cut to 7 characters before `delegate.invoke`. The stripping and truncation go through `StringHelpers`, a small in-house helper set. Sibling files are dropping similar wrappers (`StringExt.isBlank`, `MapUtils.mapCapacity`, `Lists.listOf`) in favour of `StringsKt`, `MapsKt` and `ArraysKt`, so I'll do the same here. I'll call `StringsKt.removePrefix` and `StringsKt.take` directly rather than keep or expand the local helpers.

The behaviour has to match the existing comment. Empty input yields "#". Only a leading '#' is removed, so "##abc" becomes "#" + "#abc", and an inner '#' survives. `take` has to tolerate strings shorter than 7 characters instead of throwing. I still need to check that the old `StringHelpers` semantics really matched this. I also need to check whether anything else uses `StringHelpers`, or whether it can go. A test should pin down empty input, a single leading '#', a doubled '#', an inner '#', and truncation at 7.